Several Robolectric UI tests each carry their own copy of the same steps: open the navigation drawer without animation, tap an item, wait, and look up the fragment shown in the main container. The favorites-folders test, the content-search test and the read-aloud test each redo this in a slightly different way, with different waits. Some copies also never close the drawer or check that the item is visible. Drawer navigation and "which fragment is shown" should behave the same in every test. Then a change to the drawer or the container only needs fixing in one place.

Right now the favorites-folders test has a private drawerItem helper. It gets the DrawerLayout by R.id.drawerLayout, calls openDrawer(GravityCompat.START, false), idles 300 ms, and performs a click on the item. It then waits again so the OnOpenFragmentEvent, posted 1.5 s later, can clear any page selection. The test also has a private shown() that returns findFragmentById(R.id.container). The read-aloud test has its own clickDrawerItem, which also closes the drawer afterwards because Robolectric draws no frames for the closing slide. It also has a currentPage() that searches the pager's child fragments for the visible one. The content-search test has a top() and opens the drawer inline twice. So there are three versions of one interaction, and only one of them ends the closing slide.

The real need is one shared definition in TestUtil. clickDrawerItem(main, id) opens the drawer, finds the item and taps it. It also fails with a clear message if the item is not VISIBLE. Otherwise a hidden menu entry in the current mode would just give a silent no-op click. Then it ends the closing slide. shownFragment(main) replaces every container lookup. I could have promoted one test's helper as it stands, but the favorites version never closes the drawer. The read-aloud version mixes the drawer logic with a fixed 1700 ms wait. Keeping the post-click waits at each call site lets each test choose its own timing. So openAudioSettings and openBible do their own idleFor(2000), and the favorites test keeps its 500 ms plus the 2000 ms looper idle for the delayed event.

In this file, drawerItem shrinks to a call to TestUtil.clickDrawerItem, followed by the existing idles and the comment about OnOpenFragmentEvent. Every shown() becomes TestUtil.shownFragment(main), and the private shown() goes away. After that, the GravityCompat and DrawerLayout imports are no longer used here. The Fragment import stays, because list, folder and the bookmarkTab parameter still use it. The flow being tested does not change: open favorites from the second chapter, open the 'Psalms' folder at adapter position 2, tap a bookmark to land on PagesFragment at page 0, then long-press to delete and confirm.

One edge case is new. clickDrawerItem now closes the drawer, which the old favorites helper did not. The second drawerItem call opens the drawer again, so this should be harmless and probably makes things more stable. I also need to check that the visibility assertion holds for menuFavoritesView in the mode this test runs in. Otherwise it now fails loudly where it used to click an invisible view. In the other tests, the content-search tearDown moves to a TestUtil reset of the app mode, and its Bible switch becomes TestUtil.switchToBibleMode. The read-aloud test uses shownChapterPage instead of currentPage.

The existing assertions are what pin this down, and they must keep passing unchanged. The favorites list must show "Psalms, 3". The folder must hold Genesis 1:1 to 1:3. A tap must land on PagesFragment at item 0, and a delete must empty the adapter. If any of these fail, the shared helper is not doing what the local ones did.